The supervisor's notice-to-parents screen misbehaves in several ways. A new search can show stale results. A failed search can look successful because an earlier answer lingers. Returning to the screen opens the database again each time. After a file download, the "please wait" spinner can show up as the download bar. A notice whose date is not in the expected format loses the rest of its row. Downloads with no reported size can crash or show odd progress, and they leave streams open. I want searches, rows, dialogs and downloads to behave reliably.

Right now the search task's onPreExecute clears noticeToParentsArrayList on the UI thread and then lets doInBackground refill it. The adapter probably still holds that same list, so the RecyclerView can be left with data that changed under it and no notify call. I'd rather build a fresh ArrayList in onPreExecute and let the post-execute path hand it over, so what is on screen stays intact until the new data replaces it. The response field has a related flaw. It is only ever set when responsecode is "1" and is never reset, so after one good search any later failed search still sees "1". Resetting it to an empty string in onPreExecute fixes that.

onResume creates a new DatabaseAdapter and calls getWritableDatabase every time the activity comes back, and the old ones are never closed. I'll only open when noticeViewdb is null or no longer open. I need to check whether anything else in the file closes noticeViewdb, because if so the isOpen check is what brings it back.

showProgressDialog makes pDialog only once and reuses it after that. The download code probably replaces pDialog with a horizontal, determinate progress dialog, so the next "please wait" shows a download bar instead. I can tell the two apart with isIndeterminate: the spinner is made with indeterminate set to true, so anything that is not indeterminate gets replaced. This needs no separate field for the download dialog, which I'll confirm by looking at the download's onPreExecute.

In onBindViewHolder, inputFormat.parse runs with nothing guarding it. A placeholder like "- -" throws, and the outer catch then skips the file-name styling and the click handling for that row. I'll wrap only the parse and format in a local try/catch on ParseException. On failure the raw string is shown, the error is logged with TAG, and binding goes on. I need ParseException and Log imported and TAG defined; it probably is, but I'll check.

The download click sets bookAvail = 1 after calling DownloadFileAsync().execute. If the background work fails and sets bookAvail = 0 before the UI thread gets to that line, the 1 overwrites the failure. Setting the flag before execute fixes the order. In doInBackground, getContentLength can be 0 or -1. Zero makes the percentage division throw, and a negative length gives nonsense progress, so I'll publish progress only when lenghtOfFile > 0. The streams are opened inside the try and closed only on the success path, so any exception leaks them. I'll move input and output above the try, assign them inside it, and close each one in a finally with its own IOException catch, so a failure closing one does not stop the other from closing. The long-based percentage math stays as it is.

For tests: run a search that succeeds, then one that returns a non-"1" code, and check that the second is treated as a failure and the old rows do not mix with the new ones. Bind a row whose added_on is "- -" and check that the date shows as-is and that the file field and click listener are still set. Download from a source with no Content-Length and check that there is no crash and the file is written. After a download, trigger a search and check that the spinner appears. Resume the activity several times and check that only one database connection stays open.